The Tap splash adapter's static helpers still carry opaque names like access$5500, access$5600 and access$5700, which hide their purpose. That makes the dismiss-type and dismiss-notification flow hard to follow. They should be renamed to descriptive names, consistently with the other splash and interstitial adapters.

Right now TapATSplashAdapter exposes three static helpers with meaningless names. access$5500 sets mDismissType to 2 and returns it. access$5700 does the same with 3. access$5600 fetches the impression listener and, if it is non-null, calls notifySplashDismiss on it. The only clue to their intent is the doc comments, so anyone reading the listener class TapATSplashAdapter$3 sees access$NNNN calls and has to look each one up.

I'll rename them to setSkippedDismissType, notifyDismiss and setTimeOverDismissType. That matches the names I'm giving the same kind of helpers in the Mobrain, KS and TT adapters, where 2 means skip and 3 means time over. Renaming is better than inlining the field writes into the callers because the callers only hold an Object and cast it. Keeping the helpers also keeps the return-value shape those callers use inline.

Behaviour stays the same, including the null-listener check in notifyDismiss. The call sites in TapATSplashAdapter$3 and the comments that mention access$5600 have to be updated too, and I should grep for any other references. A test should confirm that each setter stores and returns the expected value. It should also confirm that notifyDismiss does nothing when the listener is null.